In the coupon list, a coupon whose scope type is neither "2" nor "3" shows no card background and no button background, even though its text is blue. These coupons should use the blue card and the blue button styling like the themed ones, so they look consistent.

Right now the switch on CommonUtil.getString0(item.getScopeType()) sets ll_bg and tv_collect_immediately backgrounds only in the "2" and "3" branches. The default branch sets only color to R.color.coupon_blue and type to an empty string. That leaves those views with whatever background the layout provides, which does not match the blue text. There is a second risk with BaseQuickAdapter: views get recycled, so a default-scope row can probably keep the orange or blue background from an earlier bind.

The fix is to set both backgrounds explicitly in the default branch, using R.mipmap.coupon_blue for the card and R.drawable.border_coupon_blue_full_circle for the button. I assume these are the resources the blue branch uses, so that should be checked. Setting them in every branch also handles the recycling case. I considered changing the layout defaults instead, but that would not fix recycled rows. The code comment above the switch needs updating so it no longer says default sets no backgrounds. The title behaviour stays plain "优惠券". A test should bind a default-scope coupon, including into a holder last used for an orange one, and check that both backgrounds are blue.